Three robustness problems in CommonUtils's helpers need fixing. A malformed hex string makes the hex-to-bytes conversion return a half-filled array instead of a clear empty result. Joining a collection whose single element is null throws a NullPointerException. Copying a directory leaks file streams whenever a read or write fails. Callers should get predictable results and no leaked handles.

In the hex conversion, when UnsupportedEncodingException or NumberFormatException is caught, the code logs under the "HexUtil" prefix and then falls through to return bytes. That array is probably only partly filled, so callers cannot tell bad input from real data. Returning an empty byte array from the catch block gives a clear failure value while still logging. In the join helper, the single-element shortcut calls next.toString() directly. The multi-element path below already checks next != null, so the shortcut should match it and return an empty string for a null element. Returning null instead would push the problem onto callers.

In copyDirectory, the FileInputStream and FileOutputStream are opened as plain locals and closed only after the loop finishes. Any IOException during read or write skips the closes and leaks both handles. Wrapping them in try-with-resources closes them on every path, including when the output stream fails to open after the input succeeded. I'll keep the existing flush and explicit closes inside the block; closing twice does no harm. Tests should cover these cases: an odd or non-hex string yields a zero-length array, a list holding one null yields "", and a normal directory copy still produces identical file contents.